Each line the host sends is evaluated as JavaScript against the UI5 wrapper, but one line that fails to run can stop the link. After a bad line, later requests go unanswered. Scripts can also reach any Java class, though they only need the wrapper and the strings it returns. A failing line should be dropped and the next one still answered, and scripts should see only those two classes.

Today the listener thread enters a Rhino Context, exposes the wrapper as "jsc", and evaluates every line that has a "(" before a ")" as "jsc." plus the line. When the result is a NativeJavaObject it sends "JSC_Result:<line>|Returns|<value>". A line like "getRandomString(8))" passes the bracket check but is not valid script, so evaluateString throws. Nothing catches it, so the exception probably escapes run() and ends the thread, and later lines never get a reply. I will wrap the evaluation and the reply in a try that catches RuntimeException and prints the stack trace. That covers Rhino's EvaluatorException and EcmaError. The loop then moves on to the next line. I keep the bracket check as it is, because filtering malformed input up front cannot catch every failure.

For class access I will set a ClassShutter right after Context.enter(), before initStandardObjects(). It allows UI5Wrapper and java.lang.String and nothing else. String has to stay visible because the wrapper's return values probably come back wrapped as NativeJavaObject, and the reply path depends on that. The test should send the bad line and then "getRandomString(8)", and check that the second one is answered with eight alphanumeric characters. That shows the bad line was dropped and the loop still answers the next request.